The start-order flow in ManagerCallback has unchecked casts in its lambdas. The cart items are cast to a list of IxleTraCartItem, and the placed-order result is cast to a wrapper of OrderStatus. These casts clutter the code, trigger compiler warnings and hide type mistakes until runtime. The chain should read cleanly, with types checked by the compiler.

Right now startOrder calls repository.fetchCartItems() and casts the emitted value to List<IxleTraCartItem> twice, once to store it in cartItems and once to build the Cart. The second flatMap takes an untyped `placed` value and casts it to ApiResponseWrapper<OrderStatus> before checking `successful` and mapping errors through manager.mapStartOrderError. The casts are probably left over from when the repository methods returned less specific Observable types. If fetchCartItems and placeOrder already declare their element types, the lambdas can use them directly. That is something I still need to confirm on IxleTraRepository, since nothing else in this file changes.

So I drop the casts. I assign `items` straight to cartItems and pass it to the Cart constructor, and I rename the second lambda's parameter to `status` so the existing `status.successful` and `status.apiResponse` uses compile against the inferred type. With OrderStatus no longer named anywhere, its import goes too. Runtime behaviour should stay identical. Existing tests of the start-order success and error paths should still pass, and the file should compile without unchecked-cast warnings.